The classic home layout still drives drag and edit mode through its own `DragManager` singleton. The rest of the launcher keeps that state, meaning the current host view, the edit state, the dragged item, its drag views, the active pointer and the drag phase, in the shared app settings object. Two owners of one state can drift apart. The layout could then think it is editing or dragging while other code disagrees, or the opposite. The classic layout should read and write the same single source as everything else, and drag, drop, cancel and edit enter and exit should behave as they do now.

Today every drag- and edit-related decision in `ClassicOs` goes through `DragManager.instance()`. `onAttachedToWindow` and `onDetachedFromWindow` register and clear the host. `enterEditMode` and `hideTopView` flip `EditState`. The drop callbacks put and fetch drag views by key and attach them to the created card. The touch code in `onInterceptTouchEvent` and `dispatchTouchEvent` checks `isEditing`, `hasDragItem`, `isDragActive`, `getDragState` and `getActivePointer`. The move that leaves `DragState.DRAGGING` for `DROPPING` also happens there. I want all of this to go through `AppSettings.getInstance()` so there is one owner of edit and drag state. I am dropping the `DragManager` import so no call can stay behind by accident.

Most calls map one to one:
- `setHost` becomes `setOsView`.
- `putDragView` becomes `addDragView`, or `addLabelDragView` for `LabelData` and `ShortcutInfo`.
- `getWidgetView` becomes `getDragView`, and `placeView` becomes `bindDragView`.
- `startDrag` becomes `selectCard`.
- `setActivePointer` and `getActivePointer` become `setPointerId` and `getPointerId`.
- The `setDrag*` setters for the dragged item become `setDragging*`, while `setDragState` keeps its name.
- `getDraggingCard` becomes `getPressedCard`.

The register-on-attach, clear-on-detach pattern stays, so only the attached layout is the host.

A few mappings are not purely mechanical, and I need to check them against `AppSettings` before trusting them.

The old code checked `hasDragItem` before touch handling on `ACTION_POINTER_DOWN`, `ACTION_MOVE` and `ACTION_UP`. It checked `isDragActive` in other places. I am collapsing both onto `isDragActive`. That is only correct if "an item is being dragged" and "a drag is active" mean the same thing in `AppSettings`. If `isDragActive` is also true in a window where no item is set, a second finger would be adopted as `editPointerId` too early, or `onMoving` could run against an empty drag.

The pick guard in the intercept path used `canDragCard` and `canDropCard`. These become `canStartDrag` and `isEnabled`. I need to confirm that `isEnabled` really expresses "a drop is currently allowed", not some broader feature toggle. Otherwise a pending state would stop being intercepted and cards could be picked while a drop is forbidden.

`getPressedCard` must return the same card that `getDraggingCard` did inside the `addAppWidget` callback, or that card never returns to `CardState.NORMAL`.

I considered keeping `DragManager` as a thin delegate to `AppSettings` so this file would not need to change. I prefer not to. A delegate would leave two names for the same state and invite new code to use the wrong one. The other files moving in the same effort also rename helpers directly instead of wrapping them. I keep `dragHelper`, `dragTracker` and the `EditState` and `DragState` enums as they are, because they are not part of the ownership question.

Several edge cases need care:
- Pointer matching on `ACTION_POINTER_UP` must keep comparing the lifted pointer with the stored pointer id, and a plain `ACTION_UP` must still end the drag.
- The `DROPPING` guard at the top of `dispatchTouchEvent` must still swallow events while a drop is placed.
- The cancel paths must still clear state through the new owner. These are `onDragCancel`, `cancelDragAction` and the branch where no drop target is found.
- Back handling and `onBindData` depend on `isEditing`. If the flag is not cleared on `hideTopView`, the layout would stay stuck in edit mode.

Anything else still calling `DragManager` would now see stale state. That includes the card listeners, widget drop listeners, edit helper and dock. I have to search the project for remaining callers and move them too.

A test should pin down four things:
- Entering and leaving edit mode is visible through `AppSettings`.
- A primary-pointer lift during `DRAGGING` moves the drag state to `DROPPING` and calls the drop once.
- A cancel on the drag pointer while editing clears the drag.
- A second finger is only adopted while a drag is active.

A widget drop should also be covered: after the drop, the card created there ends up bound to the drag view stored under its key.